HomeViewModel still imports screen and state types from the old `home` and `predictor` packages and reports load errors through the unclear `fg.a_2.c` helper. Those types now belong under `app.predictor`, and errors should be logged through the project's ordinary logger. The view model should build against the current packages and keep its behaviour.

Right now HomeViewModel imports HomeScreen, Idle and NoSelection from a bare `home` package and NormalState from `predictor`. Its race-loading chain subscribes on ioScheduler, observes on uiScheduler and passes any error to `a_2.c(it)`. The sealed screen type now lives in `app.predictor.home`. It is called `Screen`, and its end-of-season case is the object `Home`. The normal state is `app.predictor.Idle`.

Renaming every use inside the class would touch far more of it than needed. Instead I import the new types under their existing names: `Screen as HomeScreen`, `Home as NoSelection`, and `app.predictor.Idle as NormalState`. The body then stays as it is, and the other view models follow the same pattern. One catch is that `app.predictor.home.Idle` and the aliased `app.predictor.Idle` both need to be imported. The alias keeps them apart, so the unqualified `Idle` still means the home screen case. For errors I use `Timber.e(it)`, as FragmentNavigator now does. That only logs and does nothing more. The remaining `predictor.*` imports elsewhere, such as MissingRaceException, still need a look. A test should check that determineScreen still maps a fixture, a live round and the end of season to the same screen cases, and that an error does not crash the view model.